The app's data binding mapper only carries tables of variable ids and layout ids. It does not implement the lookups the data binding framework calls on a mapper. So tag-to-layout resolution and BR-id-to-name conversion do not go through it. It needs to answer those queries from its existing tables, and to report that it owns no binding classes of its own.

AppDataBinderMapper extends DataBinderMapper but fills in none of the framework's lookups. It holds a nested BrIdRegistry with DATA_NAMES and refers to LayoutIdMap.LAYOUT_IDS, but nothing exposes them. I add getLayoutId and convertBrIdToString that read straight from those maps. For a tag I return 0 when the tag is null, and also when the map has no entry, so I never unbox a null Integer. For a BR id I return whatever DATA_NAMES holds, which is null for an unknown id; that is probably acceptable to callers, but it still needs a look.

This mapper generates no ViewDataBinding for any layout. So both getDataBinder overloads, the single-view one and the View[] one, return null. That way any aggregating mapper moves on to the other mappers, and I don't invent bindings here. A test should check that a known tag gives its id, while null or unknown tags give 0. It should check that a known BR id gives its name, and that both getDataBinder calls give null.